The Robolectric test classes reach into MainScreenTest for shared setup. SettingsTest calls MainScreenTest.startAsAfterTheWelcomeScreen, startMain, pickHost and prefs. Other tests, such as FenopyJobsTest, copy their own version of the welcome-screen state reset and main-screen start. This ties unrelated tests to one test class and lets the copies drift apart. The setup for "start as after the welcome screen" and "open the main screen" should live in one place that every app test shares.

Right now MainScreenTest holds package-private static helpers. startAsAfterTheWelcomeScreen saves proxy position 0 for Piratebay, Kickass and Fenopy and clears the fragments' static search state by reflection. prefs, startMain, pickHost and settle are there too. SettingsTest calls them through the MainScreenTest class name and wraps prefs in its own private helper. FenopyJobsTest keeps a near-duplicate: a @Before that only clears FenopyFragment.searchState and TorrentSearch.searchView, and its own intent building with a hard-coded "isAppLicensedKey" string. Because all of these already extend AppTestSupport, the natural home is that base class. I'll move the helpers there as public static methods. Subclasses can then call startMain, pickHost and the others unqualified. I'm choosing this over a separate utility class because the base class already owns per-test server setup.

In this file, SettingsTest drops its prefs() wrapper and the SharedPreferences import. Its openSettings, searchOn and freshStart calls lose the MainScreenTest qualifier. Any remaining prefs() calls in the file now resolve to the inherited method, and that still needs a check across the whole class. MainScreenTest loses the moved code and imports that became unused. FenopyJobsTest switches to startAsAfterTheWelcomeScreen and startMain(true). The behaviour of each test should not change, so the existing suites passing unchanged is the check. In particular, Fenopy searches must still find the proxy preference set and no earlier search state left behind.